The activities and the Robolectric test helpers cast every `findViewById` result by hand, for example `(Button)` and `(GridView)`. These casts are now redundant noise and draw warnings. They should go from all such lookups while the screens and tests behave exactly as they do today.

`initControls` in `Content` looks up `Home_btn`, `My_baby_btn`, `Animal`, `Baby` and `sound` with explicit casts to `Button` or `ImageView`. `Help`, `Home`, `HomeTest` and `Device.tapCell` do the same with their grid and buttons. The cause is probably that the project now compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target, so the casts add nothing. I still need to confirm the compile SDK level; with an older one, dropping the casts would not compile.

The fix is to drop the casts and let each field's or local's declared type drive the inference. I prefer this to suppressing the warning. Behaviour is unchanged because the compiler still emits the checked cast, so a wrong view type still fails at runtime the same way. Casts on non-generic calls have to stay, such as `(ImageView) grid.getChildAt(5)` in `HomeTest`. The existing `HomeTest` and `Device` checks already cover the screens, so I need no new test. They only need to keep passing unchanged.